On the find screen, the click listeners have names that do not match what they open. The class named for races actually opens the news list and is attached to the news row. The race row and its arrow use two other listener classes. Each listener should be named for the page it opens, and the race row and arrow should open the race list.

Right now FindFragmentRaceClickListener.onClick calls UiNavigator.openFindNews with a Context-cast getActivity(), and FindFragment attaches it to newsLayout. The race row and raceArrow use FindRaceClickListener and FindRaceClickListener2. Those two still need a look to confirm they only open the race list, since I plan to drop them. So a class named for races does the news job. That is the same naming drift as the Open/Nav/Menu/Publish listeners. My fix is to make this class do what its name says: call UiNavigator.openRaceList. The news row gets its own news listener. One race listener serves both the race row and its arrow, because nothing suggests the two should behave differently.

The (Context) cast is redundant because an activity is already a Context, so I drop it and its import. I also add a LogUtils.log call with FindFragment.LOG_TAG. That constant probably needs checking or adding in FindFragment. getActivity() can still be null if the fragment is detached, and the class comment keeps that caveat. A test should pin down that the race row and arrow open the race list and the news row opens news.